Yuan amounts converted to fen for the payment SDK sometimes come out one fen short. Examples are the order price and the split-order pieces: 19.99 yuan can be sent as 1998 instead of 1999. Every conversion should give the correct nearest fen so that charged amounts match what the game requests.

Right now both the order price and each piece of the split order are converted by multiplying the yuan value by 100 and casting to int. The cast truncates. Many decimal amounts are not exact in binary, so a value like 19.99 times 100 lands just under 1999 and drops to 1998. Whole amounts like 6.0 still give 600, which is probably why this has gone unnoticed. The fix is to round to the nearest integer before the cast, in both places: curPrice from payPrice, and every entry in orderSplit parsed from orderSplit_1.

Adding a small epsilon before truncating would be more fragile than Math.round. Switching to BigDecimal would be a larger change than these two sites need. The surrounding behaviour stays as it is: empty pieces are skipped, and non-numeric pieces still throw NumberFormatException. A test should check that 19.99 gives 1999, 6.0 gives 600, and a split string containing values like 0.29 converts to 29.